The text field view has collected a pile of alias methods that all do the same few things: three names for the focus-change listener, five for the editor-done action, plus tips, remove-focus, icon-click and password-type shorthands, and a `content` extension. Because of this, readers can't tell which name is the real one, and the API surface is larger than it needs to be. Trim it to the aliases feature screens actually call, keeping `setOnHideKeyboardAction`, `clearError`, `showSuccess`, `clearText` and `isCursorVisible`, without changing any behaviour.

At the bottom of `FlashCellEditView` there is a block of thin wrappers "the names feature screens call". Each one delegates directly to an underlying member. `showTips`/`hideTips` forward to `showHintMessage`/`clearHintMessage`. `removeFocus` forwards to `clearFocus`. Three focus-listener names all call `addValueChangeListener`. Five done-action names all call `setEditorDoneAction`. `setOnIconClick` calls `setRightClickCallback`. `isPasswordType` maps onto `inputType` using `InputType.PASSWORD` and `DEFAULT_INPUT_TYPE`. None of them adds logic, so dropping the unused ones changes no behaviour. It only shrinks the surface.

The file-level extension `var FlashCellEditView.content` is odd. Its own comment says the class already has a member named `content`. In Kotlin a member wins over an extension with the same name only where that member is visible. The comment says `cell.content` reads and writes the field's text through this extension, not through the member. Removing it can change which code `cell.content` runs for callers.

I keep `clearError`, `showSuccess`, `clearText`, `setOnHideKeyboardAction`, `isCursorVisible` and `isShowContent`, since those are probably the names screens still use. No other file needs editing, which suggests nothing calls the removed names. I still want a project-wide search for each one, including XML and data-binding references, before I trust that. After removing `isPasswordType`, I'll check whether `InputType.PASSWORD`, `DEFAULT_INPUT_TYPE` or any imports are left unused. A test should confirm that the remaining aliases still delegate correctly: `setOnHideKeyboardAction` firing on editor done, `clearText` emptying the field, and `isCursorVisible` reading and writing the inner content view. Beyond that, a clean compile of all callers is the main check.